Broadcast action names such as the demand-list refresh are retyped as string literals in every sender and receiver across the app. A single typo or rename silently breaks a refresh with no error. Each action should be defined once and used from there by every activity.

In StudentDemandDetailsActivity, after a save the code clears CourseDemandView.selectDemandTimes, sends a broadcast with the literal "com.veldanix.imanager.refresh_demand_list", and finishes. StudentDemandActivity registers for that same literal and checks it again in onReceive to reload its first page. Nothing ties the three copies together. If the sender and the receiver ever differ, the list just stops refreshing. The same pattern repeats for the fulist, feedback, cancel-course, suggest, message and update actions.

I'll point every use at shared names in the Constant class, which some of these activities already import. That means adding the import here and in the other files that lack it, and replacing every sender, filter and onReceive comparison. The string values must stay exactly the same so behaviour doesn't change. I'm also keeping the setPackage call on the fulist send in FeedbackDetailsActivity. A test should check that saving a demand still triggers the demand-list reload and that a cancelled course still reaches CourseTabActivity.